The image selection grid should load its thumbnails of local files through the SDK's Glide-based image loader, the same one the rest of the feedback screens use. It should stop depending on the older local image loader, so that image loading goes through one path.

Right now SelectImageAdapter checks whether each item's file exists. If it does, the adapter passes Uri.fromFile(imgFile).toString() to LocalImageLoader.getInstance().displayImage with null options. If it doesn't, an error drawable is set. The SDK now has a Glide-backed ImageLoader in the image.loader package with the same displayImage(ImageView, String, DisplayOptions) shape. So the fix is a swap of the import and the call site, not a rewrite of the adapter. A null options argument is still fine, because the new loader skips placeholder and error setup when options are null. The existence check stays, which keeps missing files from reaching Glide at all.

One edge case matters. ImageLoader builds its requests with Glide.with(context) on the context stored by init, and init only keeps the first context it receives. Probably something in SDK startup still needs to call init before this grid renders, or Glide gets a null context. I'll also look for any remaining users of LocalImageLoader. A quick check should confirm that thumbnails for existing files show up and that a missing path shows the error drawable.